This settings-expiry presenter calls several collection helpers through classes with unclear names (o.o.e0, o.o.m_2, o.o.n_2, o.o.u). Nobody reading the presenter can tell what those calls do: building the CHECKED map for each reminder interval, guarding index overflow, sizing the mapped lists, joining the expiry labels. That makes the code hard to review and risky to change. The wanted outcome is that each of these spots uses the plainly named, public Kotlin standard-library equivalent, with behaviour left exactly as it is. Other presenters and helpers in the app are being brought in line the same way.

Today the presenter does ordinary things through opaque calls. While building settingItems, each ReminderInterval is wrapped in an AdditionalInfoObject whose extra data is a one-entry map built by o.o.e0.g. That entry is "CHECKED", and it is true only when the interval equals settings.getFrequency(). Both index loops over expiryItems guard `i < 0` with o.o.m_2.p() followed by `throw null`. getSettingItems and getExpiryItems presize their output with o.o.n_2.q(items, 10). getExpiryItems also calls o.o.u.V with a 63 mask and null or zero placeholder arguments. The logic is fine. The trouble is that none of these names says what the call does.

I want each call to name its real target in kotlin.collections. The map becomes MapsKt.hashMapOf with the same single Pair. The guard becomes CollectionsKt.throwIndexOverflow(). I keep the trailing `throw null` so the compiler still sees the branch ending. Presizing becomes CollectionsKt.collectionSizeOrDefault(items, 10), which gives the collection's size and falls back to 10 only for a non-collection Iterable.

The joinToString call needs care. Calling it from Java gives no default arguments, so I spell out what the defaults would be: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Its result goes into String.valueOf and is then thrown away. So the only thing I must preserve is that the call still runs without throwing. The returned list stays ExtensionsKt.listToArrayList of the mapped labels. I am not going to redesign that leftover line here; doing so would mix behaviour changes into a rename.

I would rather call the library than write local helpers, because other files are moving to the same CollectionsKt, MapsKt and ComparisonsKt entry points. A shared vocabulary beats one-off wrappers. I still need to check the rest of the project for leftover references to the old o.o classes, and confirm that nothing in this file needs a new import, since I use fully qualified names.

Tests should pin down three things. First, exactly one settings item carries CHECKED=true when the frequency matches an interval, and none does when it matches nothing. Second, getSettingItems and getExpiryItems return one label per item in the same order, with counts rendered as plain numbers such as "7". Third, calling getExpiryItems on an empty expiryItems list returns an empty list without error.